The order detail screen's "下单时间" line should show when the order was placed in 24-hour form, so that an order placed at 15:30 reads 15:30:00. Afternoon orders probably come out wrong or ambiguous today. The test for a paid order never checks this line and only uses a fixture order whose time does not exercise an afternoon hour. Users need the exact time for their records and for support questions.

The paid-order test buys course 1, opens the order list and then the order detail. It checks the status "已付款" and the parcel container, but never reads the order_time view. The fixture order's serial number, 20260105103000, suggests a morning time. A 12-hour "hh" pattern and a 24-hour "HH" pattern give the same text in the morning, so a wrong pattern would go unnoticed. I suspect the detail screen formats createdTime with a 12-hour pattern, but I still need to confirm that in the detail activity and fix it there. The same mistake may sit in other places that format times, such as the followed-course end times.

In the test I overwrite the fixture order's createdTime with an afternoon moment, 2026-01-05 15:30, as epoch seconds. createdTime is sent as a string of seconds, so the app must turn it into milliseconds before formatting. I build the value with ZoneId.systemDefault() and not a fixed zone. That way the expected "下单时间：2026-01-05 15:30:00" holds on any machine, as long as the app formats in the default time zone. The assertion pins the whole string, including the label and the seconds, so a wrong hour field, a wrong unit or a changed label will fail it.